The India Positive "share your story" fragment registers property-change listeners on the view model's isImage, isVideo and mEventYoutubelink fields and never unregisters them. The view model outlives the fragment's view, so every time the view is recreated another set of listeners piles up. Each one holds the old fragment, which leaks it, and stale listeners keep firing against views that no longer exist. The fragment should drop its listeners when its view goes away, so that exactly one live set exists per view.

Right now the fragment's setup code, where it also observes mCreateUserPost with viewLifecycleOwner, calls addOnPropertyChangedCallback on three observable fields of mViewModel. It passes a fresh ImageUnselectedCallback, VideoUnselectedCallback and YoutubeLinkShortCallback, each built with `this`. These are Observable-style callbacks, not LiveData, so they know nothing about the view lifecycle. Nothing keeps a reference to them, so they can never be removed. The view model probably survives a view teardown, for example on back-stack navigation. Each time the view comes back it stacks another trio, and the older ones still reference the old fragment and its destroyed bindings.

The fix is to keep each callback in a nullable field when I register it, using `also` so registration stays one line. Then I override onDestroyView to remove each one from the same field it was added to, null the fields, and call super last. I could try to make the callbacks lifecycle-aware, or switch these fields to LiveData, but either would mean touching the view model and other files. Symmetric add/remove keeps the change inside this fragment. I pair removal with onDestroyView, not onDestroy, because registration runs during view setup and the callbacks most likely touch view state. The null-safe `let` covers the case where setup never ran before teardown.

A test should recreate the fragment's view, or navigate away and back, and then toggle isImage, isVideo and the YouTube link field. It should confirm each handler reacts once, and that the destroyed view instance is no longer referenced by the view model's fields.